The disturb procedure only reacts when a living entity is hit by the calm Dwerden. Hits from the regular Dwerden are ignored entirely, so that creature never gets the disturb handling. Both variants should pass the entry check, while the calm-specific reaction stays exclusive to the calm Dwerden.

Right now `execute` returns early on null entities. It then proceeds only when the target is a `LivingEntity` and the source is a `TheDwerdenCalmEntity`. The inner block is guarded by a `ServerLevel` `m_8802_` check OR-ed with its own negation, so it is always true. In practice that block runs for every calm-Dwerden hit on a living target. A `TheDwerdenEntity` source never gets past the outer gate.

I widen the outer gate to accept either `TheDwerdenCalmEntity` or `TheDwerdenEntity`. Widening alone would let the regular Dwerden run the calm-only block, so I also make that block require `sourceentity instanceof TheDwerdenCalmEntity`. I keep the existing always-true level condition exactly as it is, because behaviour for the calm variant must not shift. What the regular Dwerden then does inside the method still needs a look further down. If the two classes are related by inheritance, the checks need rethinking.

A test should pin down three things. A calm Dwerden hitting a living entity still runs the block. A regular Dwerden gets past the entry check without running the calm block. Non-living targets and other attackers are still ignored.